Searching tracks and fetching search suggestions each build their request the same way: they fill the query into an address template and fetch it through the library's proxy setting. That logic is written out twice. Make both paths share one request routine, so the encoding and proxy handling cannot drift apart, with no change in behavior for users.

Today `searchTracks` and the static `getSearchSuggestions` each take their own template (`searchAddress` and `SUGGESTION_ADDRESS`), URL-encode the query as UTF-8, substitute it with `String.format`, and call `AppUtils.httpGet` with `proxy`. The two calls are identical apart from the template. If someone later changes the charset or the proxy argument in one place, the two paths would silently diverge. I'll pull this into a small private helper that takes the address and the query. It has to be static because `getSearchSuggestions` is static, and that works only because `proxy` is already reachable from that static method. An instance method would not work for the suggestions path.

The helper declares `IOException`, which covers `UnsupportedEncodingException` from the encoder and whatever `httpGet` throws. `searchTracks` already declares `IOException`. `getSearchSuggestions` wraps its body in a try and logs "No suggestions", and I should check that its catch still covers this, which it probably does if it catches `Exception`. The behavior should stay the same, so the existing tests of search results and suggestions are the right check: the same URL is requested through the same proxy, and a query with spaces or non-ASCII characters is still encoded.